The game's core class and a few helper classes carry many one-line forwarding methods: second names for key triggers, music requests, activity labels, input locking, scrolling, resource access, sleeping, audio stopping, and text wrapping and clipped drawing in the bitmap font. Each does nothing but pass its arguments on, so readers keep jumping through two names for one action. One of them, the sound-pack loader, even ignores its argument. Callers across the project should use the real operations directly, and the redundant aliases should go. Game behaviour must stay exactly as it is.

GameData has grown a layer of private and public aliases that each forward straight to another method. queueKey and runCommand call addTrigger, clearFlags calls releaseKey, onLeaveGame and setTracking both call setInputLocked, and updateLevel calls updateScroll. playMusic calls requestSound and setActivity calls activateItem. noteLoaded, pause, openStream, readBytes, isEngineReady and getHandle wrap evictCached, sleep, openResource, readResource, hasLoadedFlags and getSlot. resetProgress calls saveCounters. AudioBase has stop and stopMusic, which both just call stopAll. BitmapFont has drawClipped forwarding to drawChars and wrapText forwarding to wrap. None of them adds logic, so each call site hides what actually runs.

I will point every caller at the real method and delete the aliases. The alternative would be to keep the nicer-sounding names and inline the bodies into them. But the targets are already the names the rest of the code uses, so collapsing onto them is the smaller, clearer move. onLeaveGame(true) and setTracking(false) in particular become visibly symmetric as setInputLocked(true) and setInputLocked(false). The two near-identical audio stops go the same way. pauseGame and the script's case 57 both end up calling AudioBase.stopAll, which is what they already did.

loadPack needs care. It takes an int pack, and the only caller passes 0, but the body ignores that value and calls AudioBase.create(selectedIndex). The replacement has to be AudioBase.create(selectedIndex), not create(0), or the chosen sound player would change. The same rule holds everywhere else: I copy the wrapper's body exactly, arguments and all. For example, playMusic(AudioBase.musicIds[currentMusic], busy) becomes requestSound with the same two arguments.

Several removed aliases were the path other classes used into GameData. MusicPlayer, EffectPlayer, SpriteAnimation and ScriptTrigger must now call evictCached, openResource, sleep, readResource, hasLoadedFlags, getSlot and addTrigger directly. I still need to check that each of those targets is visible outside GameData, and widen it where it is not. BitmapFont's drawChars and wrap need the same check, since GameData now calls them directly. The object layer's initialize call becomes init, so the layer class needs its method under that name; I have to confirm that rename lands there too. I should also search the whole project for any remaining use of the deleted names, above all the public ones like runCommand and the AudioBase statics, because other files may still reference them.

Not every wrapper goes. markFlags, hasRecord, setActivityDetail and the record-writing helper stay for now. setActivityDetail holds a real assignment to statusText rather than a pure forward. I am keeping this change to the aliases listed above so it stays mechanical.

A behavioural test has little new to pin down, since nothing should change. Still, it is worth checking that the project builds with the aliases gone, and that pausing stops audio and drops a queued request. Script command 57 should still stop music and set currentMusic to -1. Resuming into state 101 should still restart the current music and set the "In-game" activity. Releasing a key should still clear the key bits as before, and clearAllKeys should still release all 32 bits. The sound player created at startup should still follow selectedIndex.